The resource generator produces images, country data and sounds, but it emits no bitmap font pages. So the font the app uses for body text has no glyph data to load, and text cannot render with real letters. The generator should also emit the font pages the app's bitmap font expects: for the configured font name and page, in bold and plain, at each size the font supports, with glyphs for every character the English string table uses. That lets the app start up with a usable body font and draw its UI strings.

Today the generator's main entry writes images, countries.bin and the sound stubs, and nothing else. BitmapFont2 reads its pages through FontPage: a first and last char, a few metric bytes, one width byte per char in the range, and then the alpha bytes for each glyph. No page files are produced, so the body font probably finds no page for ordinary letters. The startup test should pin that down by asserting that AppConstants.bodyFont.pageFor('W') is non-null.

I plan to generate the pages from the system sans-serif font through java.awt instead of hand-drawing or shipping binaries. The character set comes from strings_en.txt. For each non-skipped line I take the text after the tab, drop the literal "\n" escapes, and keep every char above space in a TreeSet, so first() and last() give the page range. Chars inside that range that no string uses get width -1, and the font draws those as boxes. That keeps the page small and still covers everything the UI shows. The files are named f_<size>_<style>_0 under i/bitmap_fonts/. The font name "f" and page "0" match what I believe AppConstants' fontName and glyphOrder are, and the sizes 12, 16, 20 and 24 match its sizeTable. That still needs a check against AppConstants itself.

For the header I write height as ascent plus descent, then the line height, the ascent, a zero byte, four spaces' width and one space's width. These are single bytes, so the values must stay under 128. That holds at 24px. Each glyph is drawn antialiased into a w by height ARGB image at baseline getAscent(). I take the top byte of each pixel as its alpha and gather it in a buffer that is appended after all the widths, which is the order FontPage reads. A char with width 0 writes no alpha, which matches the w > 0 guard on the reader side. A string table holding chars far apart would make a wide range full of -1 bytes. That is wasteful but still correct.

On the drawing side, FontPage currently uses g.drawRGB with processAlpha. I want each glyph built as Image.createRGBImage and drawn with drawImage at LEFT|TOP, so the blending and clipping go through the image path. That needs the Image import. The comment in draw should also say that each glyph is drawn as an image.

The startup test is the check: once the generator has run, the body font's page for 'W' must exist. Beyond that, the widths and alpha length have to agree with what FontPage's reader expects, or every glyph after the first mismatch would be shifted.